The model classes call service methods named after their screen-level actions, such as search, send, getSingle and queryIf. The RxJava chains also use cryptic operator names like x4, G5, M2 and s4, with Schedulers.d(). As a result, you can't tell which backend endpoint each action hits or how threading is set up. SearchSendModel should call the service methods by names that describe the endpoint and implement the renamed contract. Its Rx chain should read as standard subscribeOn/unsubscribeOn/observeOn/subscribe on the io and main-thread schedulers.

SearchSendModel implements SearchSendContract.Model and routes four actions to the service: "search" to search, "send" to send (the only one passing the files map), "one" to getSingle and "if" to queryIf. The returned Observable then goes through x4(Schedulers.d()), G5(Schedulers.d()), M2(AndroidSchedulers.mainThread()) and s4(...). Those operator names are unclear, but their order matches subscribe-on-io, unsubscribe-on-io, observe-on-main, then subscribe. The service interface and contracts are being renamed around endpoint meaning, so this model has to follow along: search becomes listShopAddrs, send becomes addOrder, getSingle becomes listShopUntakeOrders and queryIf becomes checkShopBalance.

The sibling models already use the same new names for the shared calls. OrderListModel and MultiRequestModel call checkShopBalance for "if", and CancelSingleModel calls listShopUntakeOrders for "one". I keep these consistent rather than giving each model its own alias. The action strings, the listener type and the callback wiring stay as they are, so presenters calling request with "search", "send", "one" or "if" are unaffected. Only the contract import and the implements clause change to ParamsUploadContract. I still need to check that this contract declares the same request signature with SearchSendListener.

One edge case stays as it is. An unknown action leaves getRequest null, so chaining on it would throw. I'm not changing that behaviour in this rename. A test should check that each of the four actions reaches the renamed service method, that "send" forwards the files map, and that results arrive on the main thread while the work is subscribed on io.